This file imports Function1, Intrinsics, Lambda and CollectionsKt from short, unclear packages (cy, dy, qx). It also pulls CaptionModel from captions. These don't match the real Kotlin runtime and the current model package, so the file can't build against them. It should resolve against the standard Kotlin classes and the right CaptionModel location.

The file turns stored portfolios from PortfolioStore into list fields. It imports Function1 from cy, Intrinsics and Lambda from dy, and CollectionsKt from qx. Those are the Kotlin runtime's kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus kotlin.collections.CollectionsKt. The same kind of imports are being moved to the kotlin packages across many other files, so fixing only this one would leave the project inconsistent. CaptionModel also has to come from uimodel instead of captions. Only the import lines need to change. The class bodies should already use these types by their simple names.

Other files in the same sweep change Lambda subclasses to Lambda<Unit>. I still need to check whether any lambda classes in this file need a type argument to compile against the generic kotlin.jvm.internal.Lambda. There is no behaviour change to test. The check is that the file compiles and that an empty store still yields what the class comment promises.